The injector classes for the Lokasi screens declare their providers with an unclear type, i.a.a_2, instead of the standard javax.inject.Provider. LokasiDetailActivityInjector also writes the Dagger fragment injector to a field called androidInjector, which LokasiDetailActivity does not use; the field it reads is fragmentInjector. The injectors should use standard provider types and fill the correct field so these activities are wired properly.

Right now LokasiDetailActivityInjector holds two providers, androidInjectorProvider and viewModelProvider, and both its fields and its constructor parameters are typed as i.a.a_2. I can't tell what that type is. Dagger and the callers expect javax.inject.Provider, so I'm switching the field and parameter types over. The field and parameter names stay the same, so existing construction calls should still compile as long as they already pass Providers. LokasiActivityInjector has the same pattern for its LokasiPresenter provider and gets the same fix, and any other injectors that use the type should get it too.

The second bug is in injectAndroidInjector. It assigns instance.androidInjector, but the activity keeps its DispatchingAndroidInjector<Fragment> in fragmentInjector. I'm pointing the assignment there and leaving the method name and signature as they are, so callers don't change. I'm also rewriting the doc comment, which currently says the field is named androidInjector. I still need to confirm that LokasiDetailActivity actually declares fragmentInjector and that it's accessible. A test should call injectAndroidInjector on an activity instance and check that fragmentInjector ends up holding the passed injector.